The hint-state field in RoadActivity is named `ishelping`. The name does not follow the project's field naming, and it reads almost the same as the `isHelping()` accessor and the `isHelping` lambda parameter, which is confusing. Rename the field for readability without changing how hints behave.

RoadActivity keeps a private boolean that records whether a hint is active. `initLayout` resets it to false, and the UI-thread callback sets it from its `isHelping` parameter after swapping the help button background. The public `isHelping()` method returns it. The help-button handler checks it and, when a hint is active, calls `grid_yibi.refreshGrid()` and returns. The field is called `ishelping`, which nearly collides with both the parameter `isHelping` and the accessor `isHelping()`. Reading the assignment `ishelping = isHelping` is error-prone because only letter case separates the two names.

I'll rename the field to `helping`. That makes the accessor a conventional getter for it and makes the assignment clearly field-from-parameter. I'll keep the public `isHelping()` signature as is, since other code probably calls it through an interface. Because the field is private, only its four uses in this class need updating. Behaviour stays identical, so the existing tests need no change beyond compiling.